The BLE notification setup code refers to RxJava, RxAndroidBle and Kotlin runtime types through short, unclear names such as h.a.w.d_2, h.a.i_2, j.o.b.h_2 and k0, and calls methods like h, c, a and e that say nothing about what they do. That makes the connection flow very hard to read, review or debug. The code should use the real public API names of these libraries (Consumer, Observable, Completable, RxBleConnection, Ref.ObjectRef, Intrinsics and so on) so maintainers can follow it. Behavior must not change: same descriptor write, same log lines, same READY report and worker start.

Right now NotificationSetup implements an interface with an unclear name and a single method h. That method takes the service observable, logs "setup bt le notification" and reads the descriptor out of a holder whose field is just e. If the descriptor is not null, it asks the scanner for a write through a method named c and subscribes through a wrapper object. Either way it logs "bte le state: READY", calls observer.onReady(), gets the BluetoothDevice via bleDevice.a() with a null check named d, and starts the worker only when isWsProtac says so. The logic is fine. The trouble is that none of the names tell a reader which library call they are.

I'm moving this class, and the files that work with it (ServiceMapper, BleManager, ScanResultConsumer), onto the real types. The class will implement io.reactivex.functions.Consumer with accept. The holders become kotlin.jvm.internal.Ref.ObjectRef with element. The service is an Observable, and the scanner is an RxBleConnection, so the write is writeDescriptor and returns a Completable. The null checks become Intrinsics.checkNotNullExpressionValue with the same message strings. I could keep the odd wrapper-based subscribe call, but Completable.subscribe(writer) reads directly and shows intent. For that to work, DescriptorWriter probably has to be usable as an Action, so I need to look at it. I'm keeping the write.getClass() null guard and the constructor order the same so nothing about the flow shifts.

This can't be done in one file. ServiceMapper builds this object and passes the two refs, so its types have to match. ServiceDiscoverer is referenced as a standalone type now, not nested in BleManager, and its device field is read through getBluetoothDevice(). Both of those need matching edits in that class and its other users. BleManager's client creation, error handler and Disposable fields move along with them.

A few edge cases need care. When no descriptor matched, the ref stays null. No write happens then, but READY is still reported and the worker check still runs. That has to hold exactly as before. Each call replaces the stored worker thread, and only isWsProtac devices get one. A test with a mocked RxBleConnection should pin this down. With a null descriptor, writeDescriptor is never called and onReady fires once. With a descriptor present, writeDescriptor gets ENABLE_NOTIFICATION_VALUE and the returned Completable is subscribed. The worker starts only for devices where isWsProtac is true.